The dialog click handling for login, registration, password reset and subscription selection still relies on a separate in-house runtime-check helper and a custom pair type, and imports the socket handler from a package name the rest of the app no longer uses. This should line up with the Kotlin standard library and the current socket package the other classes use. Otherwise the channel dialogs drift apart from each other, and the subscription picker can hit type mismatches at runtime when it reads the fetched subscription list. Login, registration, reset and device registration should behave exactly as they do now.

DialogClickListener is one onClick that switches on `type`. Case 0 logs in, case 1 registers, and case 2 resets the password. The default case registers the device against a chosen subscription. Every branch guards `this$0`, and some also guard `$dialog` or `$fetchedSubscriptions`. They do this with `RuntimeChecks.checkParameter`, `checkNotNull`, `areEqual` and `throwUninitialized`. The default branch walks `$fetchedSubscriptions`. It casts each element to `ValuePair`, compares `.first` with the spinner's selected text, and reads `.second` as the subscription id. The socket calls go through `sockets.SocketHandler`.

The sibling classes in app.channels are moving to `kotlin.jvm.internal.Intrinsics`, and the socket handler now lives under `socket`. That covers UserDialogRunnable, UpdateRunnable and DialogDismissListener. This class has to follow or it stops compiling against them. The pair type matters more than the checks. The subscription list is probably built elsewhere from Kotlin code that produces `kotlin.Pair`. If so, the cast to `ValuePair` fails with a ClassCastException the moment the user confirms a subscription. So I switch that lookup to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, since the Kotlin properties surface as getters and not as public fields.

For the checks I map each helper one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The parameter names passed as messages stay the same. I could drop the guards altogether, because `this$0` is never null in practice. I keep them anyway, so this stays a dependency swap with no change in behaviour. I could also add an adapter that turns `kotlin.Pair` into `ValuePair`, but that keeps the duplicate type around for no benefit.

Some details need care. The password-reset branch only proceeds when the new password is non-empty and `areEqual` holds between the two fields. Null handling stays the same with the Intrinsics version. In the subscription lookup, `subscriptionId` stays null when no entry matches, and the null-check on `subscription` is kept. The missing-preferences and missing-socketHandler paths still throw from the call itself, so the `throw null` after it is never reached. The exception type there is now `UninitializedPropertyAccessException`. That is probably what the old helper threw, but I should confirm it. The `getSecond()` result is still cast to String, so a non-String second element would fail exactly as before.

Beyond the sibling classes, I still need to check a few other places. `SocketListener` and `EventCallback` are constructed here with `SocketHandler`-related owners, so they must import from `socket` too. So must `MainActivity.socketHandler` and `SubscriptionDialogHost.socketHelper` users. Whatever builds `$fetchedSubscriptions` has to produce `kotlin.Pair` for this to work. Once nothing references `RuntimeChecks`, `ValuePair` or the old `sockets` package, they can be removed.

A test should drive the default branch with a list of `kotlin.Pair` entries and a spinner selection that matches one of them. It should check that `register_device` is emitted with the matching `subscriptionId`. It should also cover an unmatched selection, where the emitted id is null. For case 2, it should confirm that mismatched or empty passwords emit nothing. For cases 0 and 1, it should confirm that `login_user` and `register_user` payloads still carry username and password. Finally, it should confirm that a null `sharedPreferences` on MainActivity throws `UninitializedPropertyAccessException` naming "sharedPreferences".